The welcome-tour test presses its Next and page-action buttons with plain programmatic clicks. Those clicks skip how a real finger reaches a view, including hit-testing, visibility and layout size. A button that is covered, too small or off-screen on a phone would still pass. The test should drive the tour through real taps on a phone-sized screen so that it catches such problems.

Right now `welcomeTourShowsOnceAfterSignUpAndAPageButtonOpensItsFeature` uses `click(...)` on `btnNext` five times to reach the loan-access page, then on `btn_action_field` in the "f5" fragment. It checks that the started intent carries `R.id.action_sharedFragment_to_loan_access_fragment` and that the tour is no longer added. A direct click calls the listener whether or not the view could actually receive a touch, so the test proves the wiring but not that a user can hit the button. Other tests are moving to `Touch.tap`, for example the provider logo and `llRight` taps in the transfer tests. I'll use the same helper here rather than adding visibility asserts around `click`, so all these tests share one idea of what a touch is.

A real tap depends on layout, so the test needs a fixed device configuration. I'll pin it with `@Config(qualifiers = Touch.PHONE)` on this test only, which means importing `Config`. The rest of the test keeps its assertions. It should still show that the five taps reach the loan page, that the action tap starts the activity with the expected extra, and that the tour is dismissed afterwards.